The history screen's center menu never offers the entry keyed by the y1 string resource. openCenterItem already has a branch for it, but users can never reach it. That entry should appear in the menu and open its screen when tapped, like the other items.

In onCreate, menuIds is filled with string resource ids, ending with u6, Y1, g3 and H2. The menu's positions map to these values, and openCenterItem(i) reads menuIds.get(i) and branches on the value. The y1 branch exists, but y1 is never added to menuIds, so no position can reach it. The comment in openCenterItem also says only u6, Y1 and g3 are added and calls both the H2 and y1 branches conditional. That is already out of date for H2, which is added, so I'll cut the comment down to describing the resource-id key.

I'm appending y1 after H2 rather than inserting it earlier. That way the existing items keep their positions, and anything that depends on those indexes keeps working. The menu view probably sizes itself from menuIds, but I still need to check that its adapter and any label or icon lookup handle the extra entry. A test should confirm that after onCreate the last entry of menuIds is y1, and that openCenterItem at that last position takes the y1 branch, while the earlier positions still reach u6, Y1, g3 and H2.